The download service that fetches a song and its lyric file calls the download library and the event bus through short, unclear names: the request queue type, the downloader and its returned handle are single letters, and events go out via calls like `a().d(...)`. This is hard to read and review. It also no longer matches how the application class now hands out its request queue. The service should use the libraries' normal named API. Its behaviour must stay the same: it still reports success once both files finish, and it reports failure otherwise.

Right now the service holds its downloader as a field typed `c`. It builds that downloader from a queue typed `n`, which comes from `SysApplication.getInstance().getRequestQueue(this)`. `enqueueDownload` returns a `d` from `request.a(...)`. Success and failure each go out as a `DownloadResultEvent` through `EventBus.a().d(event)`. Nothing in those names tells a reader that `c` is the netroid file downloader, that `d` is its per-download controller, or that `a().d` means "default bus, post". The application class is moving to netroid's `RequestQueue`, `Network` and `BasicNetwork` names and to greenrobot's `EventBus`. So this service has to follow, or its queue type will not line up with what `getRequestQueue` returns.

I'll swap the imports for `RequestQueue` and `toolbox.FileDownloader`. I'll type the field as `FileDownloader` and build it with `new FileDownloader(requestQueue, 1)`. The second argument is probably the number of parallel download tasks. One keeps downloads effectively serial, which I expect matches how the old constructor behaved, but that still needs a check against the library. `enqueueDownload` will return `FileDownloader.DownloadController` through `request.add(...)`. All three event posts become `EventBus.getDefault().post(event)`. I'm choosing plain renames over wrapping the library in a helper so the service stays a thin, readable caller.

The logic itself does not change. `completedCount` still counts the song and the lyric, and reaching two still posts success. The failure path still posts a `DownloadResultEvent` with empty fields and `success = false`, then sets `alreadyPostFail`. The catch branch in `onStartCommand` posts the same failure event. Other callers of `getRequestQueue` and other users of the old event-bus calls need a look as well. A test should run a song-plus-lyric download and confirm exactly one success event carrying the real paths. It should also check that a failed download posts exactly one failure event.